The composable code keeps its snapshot state behind a project-local wrapper type instead of Compose's own MutableState. Every mutableStateOf result is wrapped in an extra delegating object, and every holder of state (the ring screen's effects and answer handlers, the alarm editor, the press tracker, the nav binding) has to be typed against the wrapper. That adds an allocation per state and makes the code harder to read. It also means ordinary Compose state cannot be passed in without wrapping it first. All of this code should work directly with the standard Compose state types, with no change in behaviour.

Right now `SnapshotStates.z` builds a real `mutableStateOf(value)` and then wraps it in a private `StateCell`. That class implements `ComposeMutableState`, an interface that merely combines `MutableState<Any?>` with `ComposeReadableState`, and it forwards everything through Kotlin delegation. In this file, `RingCloseEffect`, `LiveClockEffect`, `AnswerFieldChange`, `AnswerSubmitClick` and `AnswerErrorText` all declare their state fields as `ComposeMutableState`. They only ever read or write `.value`, so the wrapper adds nothing. The same holds for the other holders that take these states: `StateValueSetter`, `ItemsViewModel`, `AlarmEditor` and `PressInteractionTracker`.

My plan is to delete the interface and `StateCell` outright and have `z` return `mutableStateOf(value)` typed as `MutableState<Any?>`. I prefer that to keeping the interface as a typealias, because a typealias would keep the odd name alive for no reason. The delegation layer also hides the Compose state behind another object, so removing it makes the values that get remembered plain `MutableState` instances. After that, every field and parameter here becomes `MutableState<Any?>`, which needs the `androidx.compose.runtime.MutableState` import. `ringState` in `RingCloseEffect` is already `androidx.compose.runtime.State<*>`, so it stays as it is.

The casts also have to move. `ComposeHelpers` does `slotX as ComposeMutableState` on remembered slots, and those become casts to `MutableState<Any?>`. The casts are unchecked because of erasure, but that is fine since `z` is the only thing that produces these slots. The Java side (`CaseDispatcher`, `PressInteractionTracker`) uses raw `MutableState`. The one place that casts to `ComposeReadableState`, case 25, has to become `State`, because the object it receives may now be a plain Compose state rather than the wrapper. Whether `ComposeReadableState` still has any users after this needs a look. I should also check that nothing else casts to `ComposeMutableState`, since any leftover cast would now fail at compile time, because the interface no longer exists.

A test should check a few things. On the ring screen, typing an answer sets the answer and clears the error. A wrong answer sets the error flag, and `AnswerErrorText` shows its message while that flag is true. The live clock still updates `timeState`. For the press tracker, a release after a press still sets `wasPressedState` to true, and a second release leaves it alone, because the second release finds pressed already false. Finally, a state made by `SnapshotStates.z` should itself be a Compose snapshot `MutableState`, so that recomposition still follows writes to it.